In the chat greeting overlay, the field that tracks whether the "next" button may still send a greeting is named `isconcl`. The name is unclear and says nothing about what it guards, so anyone reading the click handler has to trace every assignment to work out that it blocks a second greeting send. Please give it a name that states its purpose. Behaviour must stay exactly the same: one send per overlay, and the button stays usable when the greeting list comes back empty.

The boolean `isconcl` starts as true. In `onClick`, the `greetings_next_but` case only does anything while the flag is true. That branch walks the radio group's children as RadioButtons and sends the checked greeting through `chatManager.sendMsg`. Both success paths call `hide()`, set the flag to false, restyle `mBtnNextGreetings` with `guidance_end_btn_bg` and the `greetings_sending` text, and clear the chat guide flag. When the list is empty, the overlay is not hidden and the flag stays true, so the user can press next again. The only thing wrong is the name. The Chinese comment above the field already says what it is for, but the identifier does not.

I am renaming it to `canSendGreeting`. It reads naturally in the `if` and in the two places that set it to false, and a true value means permission, which matches how it is used. I considered flipping the meaning to something like `greetingSent`. I decided against it because that means negating every use site, which is riskier than a plain rename and could change the logic. The explanatory comment in the empty-list branch mentions the old name, so it needs the new name too or it goes stale. The field is private, so nothing outside this class refers to it, but I should still search the file for any other mention, including comments.

No behaviour changes, so a test only needs to confirm the original contract still holds. A first click with a checked greeting sends exactly one message and disables further sends. A second click sends nothing. With an empty list the flag stays true and the button remains usable.